Fatal Live Agent client errors end the session but are never recorded the way other errors are. Every fatal session error should be logged like any other error, with its code, a source domain, a network-or-service type and a severity, so these failures can be diagnosed later.

The error class nested in ClientEvent stores mMessage and mCode. It overrides getMessage, probably to satisfy FatalSessionErrorEvent, and exposes getCode as an int and isNetworkError. FatalSessionErrorEvent is becoming an extension of LoggableErrorEvent and no longer declares getMessage itself. That means this class has to supply the logging contract, and its getMessage override annotation has to go. I keep getMessage public so existing callers still compile.

getCode now returns the int as a string via Integer.toString. This changes its signature, so any caller that treats the code as an int still needs a look. I set getDomain to "liveagent" and derive getType from isNetworkError, giving "network" or "service". getSeverity returns SEVERITY_ERROR because these errors end the session. getStackTrace returns null because the error comes from a server response, not an exception, and getDescription reuses mMessage. A test should check the string code, the domain, and the type for both the network and the non-network case.